On the home tab, after switching to another tab and back, the rows first drawn may belong to the earlier list. Tapping collect on one of them sends the toggle to the server, but the list that is now current keeps its old state. The next showing then displays the wrong collected status. The toggle should land on the card the current list holds.

Today the PlazaAdapter click handler calls loveCardViewModel.collectCard with a success callback that flips card.isCollect on the card object passed into the click. When the tab is shown again, the adapter can still be drawing rows from the earlier list. In that case the card object belongs to a stale list, not to listData as it now stands. The server toggles the card, but the current listData entry keeps the old flag. When the list is rebuilt for the next showing, the checkbox therefore comes back with the wrong state. The failure path only calls notifyItemChanged(position), which redraws the row from the adapter's data and puts the checkbox back.

My fix is to look the card up in listData by id on success and flip that entry, leaving the passed object alone. If no entry matches, I do nothing. The id match should be reliable, since the request itself uses card.id.

The test should show the home tab, switch to another tab and back, and toggle row 1 once the new list arrives. It should then check that the server no longer lists the card and that the next reshow shows it unchecked.